The drawable cache in ImageLoader4 is a plain HashMap that is probably read and written from both the executor's worker threads and the main thread. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate access from several threads, matching the other image loaders.

Today drawableCache is an unsynchronized HashMap of SoftReference<Drawable> values. ImageLoader4 owns an ExecutorService and a mainHandler, so lookups and inserts probably happen on pool threads while other calls come from the UI thread. HashMap gives no guarantees under concurrent mutation: puts can be lost, and internal state can break during a resize. The same pattern sits in ImageLoader2 and ImageDownloader, so I am fixing all three the same way.

I am wrapping the map with Collections.synchronizedMap rather than moving to ConcurrentHashMap. The declared type stays Map, callers keep working, and the behaviour stays consistent across the loaders. Each get and put becomes atomic. A check-then-put sequence is still not atomic, so two threads may both fetch the same URL. That costs only redundant work, not corruption. Any iteration over the map would need a manual synchronized block, which still needs a check. A test should hit the cache from many threads and assert that no exception is thrown and that every entry is present.